The response-callback parameters in the view models have inconsistent, sometimes wrong names. In this view model, the failure callback calls its second argument a status code when the caller passes the request code there. Every implementation should use one clear naming so future handlers read the right argument.

The API response interface currently names its parameters errorString and serviceType, and each implementation picks its own names. In this view model, onResponseFailed is declared as (error, statusCode, requestId). The interface's order is message, request identifier, status code, so the second argument is labelled statusCode but holds the request code, and the third is the other way round. Java does not check parameter names on overrides, so this compiles silently. The body is empty today, but anyone adding a switch there would branch on the wrong value. I will settle on message, requestCode and statusCode everywhere, starting with the interface. The names will then describe the positions, and I will leave the argument order alone so callers are untouched.

In this file, onResponseSuccess switches on the identifier, so that reference has to follow the rename. Behaviour stays the same: case 1060 is still matched. The other view models need the same treatment, and several of them have the same swapped-looking names in onResponseFailed. No behaviour changes, so compiling is the main check. A test could confirm that a success response with code 1060 still reaches the child-list update.